The rarity lookup in RarityManager wraps each stored-rarity return in a pointless ternary that turns null into null, in three places. The aim is to tidy this redundant code so the lookup reads clearly, without changing which rarity any item gets.

In the rarity resolution method, when a set-ID rarity pool exists, when an item has its own rarity pool, or when the stack is a weapon or armor, the code calls getStoredRarity into a local and then returns it through `storedRarity != null ? storedRarity : null`. That expression always yields the local itself, so it is noise repeated three times. Each branch can return getStoredRarity(stack) directly. A null stored rarity still comes back as null, and the method does not fall through to the configured DEFAULT_RARITY for these cases. I keep that behaviour rather than "fixing" it here, because the goal is only cleanup. The branches stay separate and in the same order, and the final default return is unchanged.

This goes along with similar cleanups in the same pass: a redundant float cast in the hotbar fade, and pattern-matching instanceof in AttributeHandler. Existing tests should be enough. If I add any, they should pin down that a configured-pool or weapon/armor stack with no stored rarity still yields null, and one with a stored rarity yields that tier.